The finished-events screen crashes when the server response for either the finished event list or the battery alarm list is not valid JSON, or when the body is empty. Instead of crashing, the fragment should treat a response it cannot read as a failed load and show the usual load-failure state. That way a bad or empty reply from the backend does not take down the app.

In EventFinshFragment, both network callbacks post a Runnable that hands responseText straight to Gson.fromJson. For EventCheckingData in one callback and BatAlarmResponseData in the other, the code then calls res.getRes() and res.getData() without any check. Malformed JSON makes fromJson throw a JsonParseException, probably a JsonSyntaxException, on the UI thread. An empty body makes fromJson return null, and the next line then throws a NullPointerException. Either way the app crashes instead of reporting a failed load. The fragment already has showLoadFailed, which I expect is what the failure path uses, so reusing it keeps the UI consistent.

In each Runnable I'll wrap the parse in a try/catch on JsonParseException and set res to null there. Then one null check covers both the exception case and the empty-body case: it calls showLoadFailed and returns. Catching JsonParseException and not a general Exception keeps real bugs from being hidden. Nothing else in the file needs to change beyond the import. Tests should feed each callback an empty string and some non-JSON text and check that showLoadFailed runs with no crash. A well-formed response should still fill the list as it does now. A response whose data is null is not covered here and probably needs a separate look.